The junk scanner screen is out of step with the reorganised ad, adapter and utility code. It still uses the old banner call, the old list adapter, and the adapter package the rest of the app has moved away from, so it no longer builds against the shared helpers. Worse, when the user is told to grant storage permissions after declining them, the button does not take them to the app's settings page. It goes through a boost-notification helper instead. The screen should build again, show its banner the same way other screens do, and send the user to where the permissions can be granted.

Right now `Junk_ScannerActivity` imports `JunkScannerAdapter` from `app.cleaner.core.adapter` and builds its list with `JunkScannerListAdapter`. It requests the banner through `AdUtils.loadBannerAd` in two places, once in `onCreate` before the permission check and once in `onComplete` after consent is stored. The shared `AdUtils` now offers `showBannerAd(RelativeLayout, Activity)`. It bails out unless consent is recorded and ads are not removed, then puts a fresh `AdView` into `rlAds` and loads it. `SettingActivity` already calls it that way. So this screen should use the same call in both spots. The early call in `onCreate` does nothing until consent exists, and `onComplete` covers the case where consent arrives later.

The permission dialog is the real behavioural bug. When `PermissionDialog.hasPermissions` is false, the positive action calls `CommonUtils.createBoostPendingIntent(this, requestCode)`. By its name, that helper probably builds the boost notification's intent and does not open settings. The user who has permanently declined ends up nowhere useful. I'll point it at `CommonUtils.openAppSettings(this, requestCode)`, passing the same request code so `onActivityResult` can resume from code 12 as the comment describes. I still need to confirm that `openAppSettings` exists in `CommonUtils` with that signature and launches for result. The else branch, which re-requests permissions, stays as it is.

For the list, I'm switching construction to `JunkSelectionAdapter` and the import to `app.ui.adapter.JunkScannerAdapter`. I need to check that the new adapter takes the same `(context, junkFiles, listener)` arguments. It must keep sharing the live `junkFiles` list rather than a copy, as the comment requires, and the activity's listener interface must still match. A test should check three things. First, with no consent, no `AdView` is added to `rlAds`, and one appears after `onComplete` once consent is set. Second, tapping the dialog with permissions missing fires a settings intent with the request code. Third, the adapter reflects changes to `junkFiles`.